Once a video composition is loaded, its clips can't be changed from code. There is no supported way to insert a clip at a position or append it, remove one, reorder clips, trim a single clip, or pick one clip to show on its own. The total video duration is also worked out only once, so any later change to the clips leaves it stale. Integrators building a multi-clip editor need these operations. After each one, the duration must be correct, every clip must know its global position, and listeners must hear about the change.

Today the part list is finalised in one place only. After setup, the code loops over `videos` to set `part.settings = this`, so that `getPrevItem`/`getNextItem` and the global start times work. It then sets `videoState.durationInNanoseconds` to the last part's `globalEndInNanoseconds`, or -1 when there are no parts. Nothing runs this again. Changing `videosValue` or a part's trim afterwards leaves parts unlinked and the duration wrong. It also sends no event, so UI and the player can't react.

I'll move that linking and duration step into one private helper. The setup path calls it, and so does every new list or trim change. For the list edits, I want one wrapper that does four things in order:
- takes the part-list write lock with `acquirePartListWriteLock`
- runs the edit on `videosValue`
- releases the lock in a finally block, so a bad index can't leave it held
- then, outside the lock, refreshes the links and duration and dispatches a list-changed event

The add, remove and move operations each become a single line on top of this wrapper. Add defaults its index to `videos.size`, which appends; `@JvmOverloads` keeps that default usable from Java. Move removes the part at `fromIndex` and inserts it at `toIndex`, so `toIndex` counts against the list after removal. Removing a part that isn't in the list still refreshes and dispatches, which is harmless.

Trimming belongs on `VideoPart` itself. Because a clip's global start depends on the clips before it, changing one clip's trim moves every later clip and the total. Setting the trim start and end therefore calls back into the owning settings, which refreshes the duration and dispatches a start-time event. The settings reference is held weakly through `weak()`. If it is null, the trim values change but nothing is refreshed. That case needs a look: callers should attach a part before trimming it. Selection is simpler. It sets `selectedVideo`, with null meaning none, and dispatches a selected event.

Tests should pin down the following:
- after add, remove and move, the duration equals the last part's global end, and -1 for an empty list
- a newly added part has its settings link set and reports a correct global start
- moving a part reorders as expected at both ends of the list
- trimming an earlier clip shifts later clips' global starts and updates the duration
- each operation fires its event once

I should also check how the trim and start-time settings elsewhere react to the new events.